The share/delete click listener for profile backups is hard to read. Locals are named `context` even though one holds a backup's display name and is never an Android Context. Another local is called `r`. The delete branch also casts the same parameters to DocumentFile and BackupResetActivity again and again. The restore listener uses the same `r` name for its backup file. The names should say what the values are, and the repeated casts should go. Sharing, deleting and restoring must keep working exactly as they do now.

In the share branch, `nameOrActivity` is cast to String and stored as `context`, and `fileOrDialog` is cast to DocumentFile and stored as `r`. These feed the share text format and the EXTRA_STREAM uri. In the delete branch, `context` holds the file name with ".backup" stripped, which is later passed to `backup_delete_successful`. That branch casts `dialogOrFile` to DocumentFile three times and `nameOrActivity` to BackupResetActivity twice. Calling a string `context` is misleading in Android code, because readers will expect a Context, and there is a real `View.context` being read nearby. I will rename these locals to `backupName` and `backup`. I will do the same for the `r` constructor property in RestoreClickListener, which is passed to ProfileBackupLoader.

For the casts, I will rely on Kotlin smart casts and not add new typed locals. After `(dialogOrFile as DocumentFile).name!!`, the compiler already treats `dialogOrFile` as a DocumentFile. Likewise, once `nameOrActivity as BackupResetActivity` has run, later uses are already typed. So the later casts can go, provided smart casts apply to these parameters. They should, if they are function parameters and not mutable properties, but I still need to check that.

Behaviour must not change. The preview file in "prof_previews" is still deleted before the backup. A null name still throws at `!!`. The list reload, the dialog dismiss and the toast still happen only when `delete()` returns true. A test should pin down three things. The share intent carries the backup uri and the formatted text with the display name. A successful delete shows the stripped name in the toast. A failed delete shows nothing.